In MenuModel, updateItem and addItem use local and parameter names that mislead the reader. There is `alarms` for a menu item, `player` for a new item, `foundItem` and `item` for what are really title strings. Anyone reading the menu code has to work out what each variable holds. The names should describe their contents, and the behaviour must stay exactly the same.

Right now updateItem(String foundItem, ...) looks up a MenuItem by that string with findItem, creates it through addItem when nothing is found, and then calls update(text, dialogText). The found or created item sits in a variable named `alarms`. In addItem the String parameter is called `item` and the new MenuItem is called `player`. So the name `item` means a string in addItem rather than, by convention, an item. None of these names matches what is stored. I'll call the string `title` in both methods and the MenuItem `item` in both. That matches the existing comment, which already talks about "a missing title".

This is a rename only. The lookup order stays, the kind 2 passed to the MenuItem constructor stays, and the note line is still added before the element is appended when Constants.hideNewItemNote is false. Parameter names are not part of callers' signatures in Java, so no call sites need to change. I'll check that no field is shadowed by the new `item` local. Several other classes are getting the same kind of cleanup. Existing menu tests should pass unchanged, and a test that updates a missing title and then an existing one would confirm the behaviour is preserved.